The outage map's Sites and Feeds tabs are hard to scan. The Sites tab lists matching sites in whatever order they arrive, so a site whose power is out can sit below dozens of clear or unmonitored ones. The Feeds tab shows every provider feed in one long list with no way to narrow it. We want the Sites list ordered by severity: out, then warn, then clear, then unmonitored. We want the Feeds tab to offer Kind and Feed filters, each defaulting to any, with a "No providers match." message when nothing fits. Dispatchers need to find the trouble first.

Right now SitesScreen builds `shown` by filtering the sites on the tab filter (affected, unmonitored, unplaced or all) and on the six picks from the filter bar. It hands that list straight to HttpException in arrival order. ProviderSearchPanel sorts the feeds with FeedSortComparator by state rank: failing, then stale, then live. It then feeds every one into LazyListBuilder, with no filter state at all. So the problem has two causes. The Sites list has no ordering step, and the Feeds tab has no filter controls.

For Sites, the sensible fix is to sort the already-filtered list with SiteComparator in its site-status mode, mode 2, which orders out, warn, clear, unmonitored. The reported-outages section elsewhere now uses SiteComparator modes 3 and 1 instead of an inline comparator. Reusing the same comparator family keeps the ordering rules in one place and avoids another hand-written compareBy chain here. Sorting after filtering keeps the work proportional to what is shown. I also need to update the KDoc so it names that order.

For Feeds, I will keep two saveable string states, kind and feed, each "" for any. rememberSaveable rather than a plain remember means the choices survive rotation, matching how the Sites picks behave. I derive `shown` from `sorted`, so the state ordering is preserved. A feed passes when each pick is empty or equals its "kind" or "feed" field. The filter bar comes from SupportScreenContent in mode 2, which takes both states. It goes into the LazyColumn as a first item wrapped in UiComponents.FilterBar, so it scrolls with the list instead of pinning space above it. The error banner stays above the list as before.

One detail needs care. LazyListBuilder still receives the full `feeds` for its first two arguments and only `shown` as the displayed list. That is how it can tell "No providers yet", when there are no feeds at all, apart from "No providers match.", when the filters excluded everything. If I passed the filtered list everywhere, an over-narrow filter would wrongly claim there are no providers. I should confirm LazyListBuilder handles that third empty state with that text. Another edge case is a feed whose kind or feed field is missing: stringOrNull returns null, so it matches only when that pick is empty, which seems right.

The KDoc for ProviderSearchPanel needs to describe the filter bar and the new empty state. The sibling changes touch related outage screens, such as the isp kind labelling as internet, but nothing here depends on them beyond keeping the descriptions accurate.

The test should pin the Feeds filters end to end. It opens Feeds, sees Prairie Fiber as Stale, and picks Electric. It should then see Springfield Electric and assert that no text contains Prairie Fiber. Picking Failing after that should yield "No providers match.", which proves the two filters combine and that the distinct empty state appears. A test of the Sites ordering would also be worthwhile, placing an out site above clear ones, but the current Sites test may need extending to cover it.